Setting a Bluetooth name that contains non-ASCII characters, such as "Caixa nº 3", goes wrong. The frame sent to the terminal comes out with the wrong length or a truncated name. Names with accented or other multi-byte characters should be sent intact, and the over-32-character refusal should keep working.

In setBtName I size the outgoing buffer and write its length prefix from btName.length(). That counts UTF-16 characters, not bytes. Then I copy btName.length() bytes out of btName.getBytes(). Under a multi-byte default charset, "º" encodes to more than one byte, so the byte array is longer than the string. The prefix undercounts, and the tail of the name gets cut off. The fix is to encode once, keep the byte array, and use its length for the buffer size, the prefix byte and the arraycopy.

I'm keeping the existing getBytes() default-charset call rather than choosing an explicit charset here. Whether the terminal expects UTF-8 specifically probably needs a look. The length prefix is still a single byte. The over-32 check is elsewhere and I should confirm whether it counts characters or bytes. The test should check that "Caixa nº 3" returns 0 and is stored intact, that "Counter 3" still works, and that the 33-character name is still refused with -1.